The web-blocker add-URL screen and its related listeners reach the controls list, the schedule list and the app's database through one helper with an unclear name. It lives in a package that isn't the app's, and it is set up with bare integer arguments and single-letter static fields. Nobody can tell from the call site which table is being read or which field holds which database. The same behaviour should stay, but each call should read as what it does: which list is queried, which database is used, and when setup happens.

Right now ZenvoLioAddUrlActivity uses `o_2` for three jobs. First, the database that `DatabaseInitializer.initDatabase` produces is read back from `o_2.e` and stored into `ProfileDataCache.zenvoLioCurrentDatabase`. Second, the controls helper is lazily set up through `o_2.j`, `o_2(21)` and `o_2.k`, then queried with `o_2.n(childId, "web_blocker")`. Third, the schedule helper is set up the same way through `o_2.z`, `o_2(29)` and `o_2.A`, then queried with `o_2.t(childId)`. The integer passed to the constructor seems to pick which helper the object acts as, and each helper has its own pair of static fields: one for the instance and one for the database it uses. None of this can be read from the call site.

I want each pairing to become its own type. `ControlsListRoomUtils` takes the place of the j/k pair and owns `getControlsListModel` and `updateFeatureState`. `ScheduleListRoomUtils` takes the place of the z/A pair and owns `getScheduleList`. Each gets a static `instance` and `database`. The database itself should be read from `DatabaseInitializer.database` rather than `o_2.e`. If `DatabaseInitializer` doesn't expose that property yet, it probably needs to. Another option is to keep one shared class and rename its fields. I'd rather not, because the integer-tag constructor would stay, and callers would still have to know that 21 means controls and 29 means schedules. Separate classes make that tag unnecessary.

The lazy-init shape should not change. The code checks whether the instance is null, creates it, calls `initDatabase`, and copies the database over. Because of that check, calling `instance!!` right after it should not throw when it runs on the main thread. The activity keeps its null check on the returned schedule LiveData before observing it. The schedule list is still observed whichever way the feature state goes. The controls model is still looked up under the "web_blocker" key, and only state 1 counts as enabled. One thing to confirm is that `getControlsListModel` and `getScheduleList` return exactly what `o_2.n` and `o_2.t` did, including null when no row exists. The enabled/disabled branch depends on that null.

The change can't stay inside this one activity. CheckedChangeListener uses the same schedule setup and the same `o_2.e` assignment. ZenvoLioStateObserver uses the controls setup and calls `o_2.x` to update the feature state after a 204 response. DailyLimitActivity uses two more pairs, v/w for installed apps and l/m for daily limits, so those need `InstalledAppsListRoomUtils` and `DailyLimitRoomUtils`. I'll drop the `androidx.transition.o_2` import everywhere it is no longer needed. Any other callers of `o_2` still need a look, so the old fields don't drift apart from the new ones during the move. If one call site keeps writing `o_2.j` while another writes `ControlsListRoomUtils.instance`, each would start its own helper.

A smaller point: the comment in the activity names the guard field directly, so it should be updated to name the new instance field.

For tests, I want four things covered. The first call on each helper creates one instance and sets its database to the one `DatabaseInitializer` built, and a second call reuses that instance. The web-blocker model lookup with a stored state of 1 sends the screen into the enabled branch, and a missing model sends it into the disabled branch. The schedule list gets an observer in both branches. The feature-state update after a 204 writes the same values that `o_2.x` wrote.